The login and device-registration code does not fit together. Use cases, the repository implementation and the service point at different repository contracts, method names and config access styles. I want one shared repository contract for registering a device and sending the push token, so the login flow builds and behaves consistently.

Right now LoginRepositoryImpl implements a LoginRepository that it imports from the app.login package. Meanwhile FcmTokenUseCase and RegisterDeviceUseCase2 depend on an AuthRepository with differently named methods (updateToken and register). It also reads RegisterDeviceConfig fields directly for the null-response failure and for the exception failure. The contract for registering a device and pushing the FCM token, with tokenFcm and registerDevice, is moving into a standalone login package. The implementation has to point at that contract, or it stops satisfying the interface the use cases now take.

The other config and literal holders touched alongside this are ServiceLoginConfig and the DTO literals. They are all reached through an INSTANCE member now. So I route the RegisterDeviceConfig reads the same way instead of mixing styles, though I still need to check how RegisterDeviceConfig itself is declared. The mapping logic and the exception handling stay as they are. A test should pin down three cases. A null mapped payload yields Failure.ResponseNull with the code and message from RegisterDeviceConfig. A thrown exception yields Failure.FailureException carrying maxAttempts and the exception message. Both use cases call through to the new method names.